The binding for the social feed amount-details block is named SocialFeedBaseBinding2. That name says nothing about which layout it binds, and it is easy to confuse with the other feed base bindings. The class should have a name that matches the amount-details layout. Everything that references it should keep compiling and behave the same.

SocialFeedDetailBinding keeps the included amount block in its amountBinding field, typed as SocialFeedBaseBinding2, and takes it through its constructor. The Impl casts bindings[11] to that type. It casts it again in the field-change handler, in the branch for local field 1. SocialFeedCouponBinding extends the same class, and a set of Kotlin extension properties (container, nameText, bodyText, rankText, followText, systemsText) map names onto its m-prefixed views. The only problem is the name. It carries a numeric suffix and says nothing about the layout it belongs to.

I'm doing a plain rename of the class to SocialFeedAmountDetailsLayoutBinding rather than adding an alias or a subclass, because a second type would leave two names for one thing. The rename reaches the class declaration and its constructor, the field and constructor parameter here, both casts in the Impl, the superclass of SocialFeedCouponBinding, and every receiver of the extension properties, including their comment. Slot 11 and the dirty-flag handling stay as they are. No behaviour changes, so I'd check that the project compiles and that the detail screen still inflates and binds the amount block. Any other references to the old name probably still need a search.